The floating image window that this service shows stays on screen after the user presses Home or opens Recents, and it covers whatever they switch to. When the user leaves that way, the window should close and the service should stop, so an orphaned overlay is not left behind over other apps.

Right now FloatingImageDisplayService sets up its window in onCreate through initWindowParams, and it only tears the views down in onDestroy by calling hideViews. Nothing reacts to the user leaving with Home or Recents, so the overlay lives on until something else stops the service. The system broadcasts Intent.ACTION_CLOSE_SYSTEM_DIALOGS when Home or Recents is pressed. The project already has HomeKeyEventBroadCastReceiver, which probably handles that broadcast and can stop this service. I still need to check its onReceive so it really calls stopService for this class, and adjust it if not. Registering it in code while the service runs keeps the receiver tied to the window's life, which a manifest receiver would not do.

I keep one final instance as a field so I can unregister that same object in onDestroy, which stops it from leaking. On TIRAMISU and later, registering a receiver from code accepts an exported flag. This broadcast comes from the system, so I pass RECEIVER_EXPORTED there and use the plain call below that level. onDestroy only runs after onCreate has registered, so the unregister call should not throw. A test should pin down that after a Home or Recents press the service stops, its views are gone, and the receiver is unregistered without error.